The Home tab has no way to narrow the discover feed to one country. The list of countries is already stored, but users cannot pick from it. We want a country control beside the Discover/List/Nearby tabs. It shows only on the discover page, and choosing a country there filters that feed.

Today FragmentHomeBinding holds flContent plus the three tab TextViews: tvDiscover, tvList and tvNearby. HomeFragment swaps pages in showPage and marks the selected tab. To offer a country picker, the home layout gets a new text view with id tv_country. The binding class then needs a tvCountry field and a matching constructor parameter. The generated FragmentHomeBindingImpl must map tv_country into slot 5 and raise the binding count from 5 to 6. It then passes bindings[5] in the new argument position, after flContent and before tvDiscover, so the order has to match exactly.

HomeFragment opens a bottom country dialog with the current countryId. It listens for CountryFilterEvent to remember what was picked. In showPage it shows tvCountry only on the discover tab, using INVISIBLE rather than GONE, probably so the other tabs keep their places. It also resets countryId to 0, because a new discover page starts with all countries. The dialog puts id 0 first, and the stored list may be null before HomeActivity's first refresh succeeds. Tests should check that the control is hidden off discover, that the list still shows when countries are unavailable, and that picking a country filters the feed.